Several classes that call into the Hansel crash-reporter SDK refer to its join-point builder as `PatchJoinPoint$PatchJoinPointBuilder`, both in imports and at every hook site. Java source does not write nested classes that way, so these files probably fail to build against the SDK. The hook sites should refer to the builder by its proper nested name and build cleanly, so that runtime patches are still applied exactly as before.

Each hooked method asks `HanselCrashReporter.getPatch` for a `Patch`. When one is registered, the method builds a join point with the class, method, target and argument array, calls `patch.apply`, and skips its own body. Here that happens in `bind` and in `unbind`. The builder is a nested class of `PatchJoinPoint`, and the source names it with a `$` separator in both the import and the `new` expressions. javac reads `$` as an ordinary identifier character, so it looks for a top-level class with that literal name and does not find one. The fix is to use the dotted nested name. I'll write `new PatchJoinPoint.PatchJoinPointBuilder()` at each call site and import `PatchJoinPoint.PatchJoinPointBuilder`. I could shorten the call to the bare imported `PatchJoinPointBuilder`, but I want the same form in every file. That keeps the sweep across the other hooked classes mechanical and easy to review.

Two points still need checking. The qualified form only compiles if the outer `PatchJoinPoint` resolves in each file, and the import as written brings in only the nested class, so a file may need the outer class imported too. Also, `new Outer.Inner()` requires the builder to be a static nested class. Nothing else changes: the argument arrays, targets, early returns and fallback bodies stay the same. Every remaining `$`-style reference across the project needs a search. A build is the main check. A test should confirm that a registered patch still receives the same class, method, target and arguments.